Confirm that someone whose password contains an equals sign can sign in. If that character gets mangled on the way to the server or into the saved login state, those users are locked out with only an error toast. A regression test should guard this.

The login flow probably packs credentials and session data into key=value forms. That covers the request body or query string, and possibly the cookie-like values kept in the "LoginCookies" shared preferences. An unescaped '=' inside the password could then be split at the wrong place. I want a test that fails loudly if that happens. No production code changes with it, so for now this pins the current behaviour rather than fixing a known fault. Whether any encoding step needs hardening still needs a look.

The test follows the existing pattern in this class. It requests a code through v1/getcode, registers 13700137000 with the password "hai=gou123" via v1/users using StubServer.lastCode, and opens LoginActivity with the extra "from" set to 2. It fills the fields with the existing type helper and settles until the activity finishes or a toast appears. It then asserts that the activity is finishing, using the latest toast text as the failure message so a rejection explains itself. It also asserts that "phone" in "LoginCookies" holds the number, which shows the session was actually saved.